Toast calls across the app pass magic numbers to ToastUtil.show: 80 for gravity and 1 for duration. Readers have to recall that these mean bottom gravity and long duration. Replace them with the named Android values so intent is obvious, without changing how any toast looks or behaves.

In SubjectCatalogFragment, both the locked-course branch ("课程未解锁") and the failure callback call ToastUtil.show(80, 0, 300, …, 1). The 80 is Gravity.BOTTOM and the 1 is Toast.LENGTH_LONG, but nothing in the code says so. The comment above the locked branch even has to spell out "gravity 80". Some callers already pass Gravity.BOTTOM for gravity, yet all of them still pass a bare 1 for duration. So the style is inconsistent, and it is easy to misread the call as a short toast.

I'll swap in Gravity.BOTTOM and Toast.LENGTH_LONG and add the android.view.Gravity and android.widget.Toast imports. The constants have the same values, so placement and duration are unchanged. The 0 and 300 offsets stay as they are. I'm not wrapping this in a new helper. The same literals appear in many callers, such as the camera callbacks, ExoPlayerActivity and the adapter, and a plain substitution keeps the change mechanical. Each of those files needs the same edit, plus whichever of the imports it lacks. Since behaviour is unchanged, there is little to test beyond checking that the module compiles.